The Java click listener for the card-number screen cannot compile against EnterCardNumberActivity. It reads the activity's binding, physicalCardPrefix, defaultCardLength, cardFlow and physicalCard, but these are private Kotlin members, so the listener cannot reach them. The activity should expose these values so the listener's validation and API calls build and work.

Right now EnterCardNumberActivity keeps binding, physicalCardPrefix, defaultCardLength, cardFlow and physicalCard private. The Java EnterCardNumberClickListener reads them as plain fields: it checks that concatStrings starts with enterCardNumberActivity.physicalCardPrefix and has length defaultCardLength, writes errors through binding.secondaryView, and picks "replace" or "attach" depending on whether physicalCard is empty. Private Kotlin members are not visible from Java, so those accesses fail.

Kotlin properties normally compile to getters on the Java side. To keep the listener's field syntax, I'll annotate physicalCardPrefix, defaultCardLength, cardFlow and physicalCard with @JvmField. binding is lateinit, which already exposes a public backing field, so dropping private is enough. clubCardPrefix and the other lengths stay private, since the listener's code probably never uses them. The listener also switches to getCountryInformation() and physicalCardAPICall; those members probably live outside this class and need checking. A test should cover three cases: a value without the prefix, a value of the wrong length, and the attach/replace choice.